The about dialog keeps the registration-agreement dialog in a field named as if it were a parent dialog, and the close listener calls the listener it holds "dialog". This misleads readers about which dialog the back button dismisses. Names should say what each object really is.

Right now AboutAppDialog stores the full-screen agreement dialog in parentDialog, with a comment calling it the parent Dialog object. AgreementOpenListener creates a new one on every tap, overwriting the earlier reference. AgreementCloseListener keeps the open listener in a field called dialog, so the dismiss call reads dialog.dialog.parentDialog.dismiss(). That chain suggests the about dialog or some parent gets closed, but only the agreement dialog does; the about dialog stays open. Nothing is wrong with how it runs; the naming is the problem.

This is a pure rename. AboutAppDialog.parentDialog becomes agreementDialog, with a comment saying it holds the registration agreement dialog. The close listener's field and constructor parameter become openListener. Every reference in AgreementOpenListener has to move with it. The other code probably doesn't touch parentDialog, but I still need to check. Behaviour should not change, so a test only needs to confirm that the back button dismisses the agreement dialog and the about dialog stays showing.